In navigation mode 1, traces are redrawn from the raw positions on every new fix, even when the device has barely moved, although the log claims the distance exceeded 1.5 m. Traces should only be redrawn after real movement of more than 1.5 m.

Right now, when `NavigationModel` reports navigation mode 1, the code calls `SphereGeo.DistanceBetween` and throws away the result. It then always draws traces on the anchor tile and its neighbours and logs "DISTANCE BIGGER THAN 1.5 M". Because nothing tests the distance, every raw fix triggers a redraw. The index it uses, `current - 1`, probably points at the slot the new position was just stored in. If so, it would measure the position against itself.

I fold the check into the mode-1 condition. I compare the new position with the entry before it, at `current - 2`, wrapped with `+ history.length` and a modulo so it stays in range near the start of the ring buffer. It redraws only if the gap is over 1.5. While `count` is below 2 there is no earlier entry to compare with, so the first fixes should still draw. A test should cover movement just under and just over 1.5 m, a fix right after wraparound, and the very first fix.